Typing in the attendee search box can crash the attendee screen. This happens when a list section is already visible but its data has not finished loading, so no adapter exists yet for that section. Searching should never crash the app. If a list is not ready, the query should simply do nothing for that list, and the ready lists should still filter.

In onQueryTextChange I pass the query to the filter of each attendee list whose container is visible. There are six such sections: the main list, people, Z–A, connections, A–Z and recent. Each one only checks that its LinearLayout is View.VISIBLE and then calls getFilter() on the matching adapter. The visibility of a container and the creation of its adapter are probably not tied together. A section can be shown, for example with an empty state or while a load is still running, before its adapter field is assigned. A keystroke in that window dereferences null and throws.

The smallest fix that matches the code's current shape is to add a null check on each adapter next to the visibility test. I'd rather do that than create empty adapters up front. Building adapters early would mean following every place they get assigned, and it could change what shows before the data arrives. With the guard, a missing adapter just skips filtering for that section and the other visible sections still filter. I need to check whether the query should be applied again once an adapter is set later. A test should make a section visible with a null adapter, send text, and confirm there is no crash and that the other lists still filter.